The telephone-number login screen calls shared UI components by names that no longer match the component library: the back button as SimpleTopBar and the privacy dialog as privacyPolicyDialog. The library uses PascalCase composable names, so this screen probably no longer builds. It should call the current components and keep working as it does now: the back button navigates up, and agreeing in the privacy dialog closes it and records consent.

Right now TelephoneInput imports and calls SimpleTopBar for the white back button at the top of its Column, and privacyPolicyDialog for the consent dialog that is controlled by dialogVisible and privacyAgreed. The shared components now follow the Compose PascalCase naming convention, and the back button component is BackView. The debug log in the click handler already says "BackView back click", which points to the same name. The dialog lives in com.melnetro.widget as PrivacyPolicyDialog. Other screens are moving the same way: VerificationCode switches to BackView, settingTopBar becomes SettingTopBar, zgTabRowByResIds becomes ZgTabRowByResIds, and ListDialog becomes ZgListDialog. Keeping local aliases under the old names would only hide the mismatch, so I am updating the imports and call sites directly.

The main risk is the parameter lists. VerificationCode passes the colour to BackView as a named argument, tint, where it used to be color. Here I pass Color.White by position after the named modifier, so the rename doesn't affect this call, as long as tint is still the second parameter, which I should confirm. PrivacyPolicyDialog is also called entirely by position: visibility, the agree lambda, null, the title and the list of spans. I need to check that its parameter order still matches. The thing to verify is that the screen compiles, that tapping back still calls controller?.navigateUp(), and that agreeing still hides the dialog and sets privacyAgreed to true.